Each Robolectric test class in the suite keeps its own private copy of the same small helpers. One fetches the next started activity intent, and others read a TextView's text by id. The copies are identical and drift apart easily. The tests should share one version so they stay consistent and are easier to maintain.

In PisAndSchoolTest, a private static next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TransitTest, LocateRouteTest, TimeTableTest, TripPlannerTest, PlacePlannerTest and NearbyAndStopsTest each carry the same body. Several of them also duplicate text(View, int), and some have text(Activity, int). AppHost is already the shared test host that every class calls for launch, start, nextStarted and waitFor, so it is the natural home for these helpers. A base class would force an inheritance chain on classes that don't need one.

In this file I delete the private next() and statically import AppHost.next, so the existing call sites compile unchanged. There are edge cases elsewhere. PlacePlannerTest has an instance text(int) bound to its planner field, and NearbyAndStopsTest has one bound to nearBy. These must stay, and the static import must not shadow or clash with them. The behaviour should not change, so the existing tests passing as before is the check.